Tapping a trade row opens TradeActivity only if the row's TradeData happens to be Parcelable at runtime. Otherwise the tap crashes. The focus-product list has the same risk. Tapping a row should reliably open the detail screen with that row's data.

In the onClick handler, TradeListAdapter calls setPos on the DashBoard, builds an Intent for TradeActivity, and passes tradeDataList.get(position) forced through a Parcelable cast. The existing comment says TradeData must be Parcelable for that cast. Nothing checks this when compiling. If the model is not Parcelable, probably because it is Serializable or otherwise shaped, the user gets a ClassCastException on the tap. FocusProductRecyclerAdapter does the same with FOCUS_PRODUCTS.

I would rather drop the cast and let the compiler pick the putExtra overload that fits the element's declared type. A cast to Serializable would only move the same runtime assumption somewhere else. Once the cast is gone, the import and the outdated comments go too. The null and size guard in the focus adapter stays as it is.

Still to check: TradeActivity and the focus-product detail screen must read the extra with the getter that matches the chosen overload. A test should tap a row and confirm the detail screen receives that exact item.